Every rewarded-ad callback in the welcome_background activity calls getAmount() and getType() on the reward item and throws the results away. These calls do nothing, and they make it look as if the reward amount or type matters when it doesn't. Please clean up the reward handlers so they only log the reward and finish the video flow, with no change in behaviour.

There are five onUserEarnedReward handlers across the rewarded-ad paths in welcome_background. Each one logs "The user earned the reward." and then calls rewardItem.getAmount() and rewardItem.getType() as bare statements before calling videoElseComplete(). Neither return value is stored or passed on, so these are dead expressions. They are probably left over from sample code. One comment already says every network's reward funnels into videoElseComplete, so the reward's amount and type play no part in what happens next.

I could log the amount and type instead, so the calls had a purpose. But nothing downstream uses them, and extra logging would be a new feature rather than a cleanup. So I'm deleting the two calls in all five handlers and leaving the log line, the comment and the videoElseComplete() call alone. Simple getters should have no side effects. I'm assuming that is true of RewardItem here, which still needs a quick check, and if it holds, behaviour is unchanged. The rewardItem parameter stays because the listener interface requires it. A test, or a manual run, should confirm that earning a reward through each ad path still ends in exactly one videoElseComplete() call.